The worker dispatcher reaches straight into WorkManager's nested Result.Failure and Result.Retry classes and reads the work logger's level directly. The dispatcher should depend only on the app's own work layer, while keeping its handling of failed and retried results and its debug-only stack-trace logging exactly as they are.

Right now RunnableDispatcher aliases androidx.work.ListenableWorker.Result.Failure and Result.Retry as FailureResult and RetryResult. When a delegated worker throws in startWork, it logs the stack trace through Log.d only if WORK_DISPATCHER.level <= Log.DEBUG. Both reach past our own abstractions into library and logger internals. This is probably what trips restricted-API checks or breaks when those details change. I'll import FailureResult and RetryResult from app.work instead, and read the threshold through a loggingLevel extension on TagLogger that simply returns level. I prefer that to widening TagLogger's own field, because it keeps the logger's surface unchanged and keeps the access in one place.

The <= Log.DEBUG comparison stays as it is, so VERBOSE and DEBUG still get the trace and higher levels still drop it. I still need to confirm that the app.work names resolve to the same runtime types as the androidx classes. Otherwise any is-checks or constructions of FailureResult and RetryResult would quietly change meaning. A test should throw from a delegated startWork and check two things: the trace is logged at DEBUG and omitted at INFO, and failure and retry results are still classified correctly.